The exercise screens in the light lesson module do not build. They refer to the lesson-exercise contract's view by a name the compiler cannot resolve. They also call the screen-setup helper in LightLessonUtils under three different names: setupScreen, prepareActivity and initActivity. I want these screens, including the test exercise screen, to compile again, share one setup entry point, and keep creating their presenters as they do today.

Right now TestExerciseActivity imports BaseLessonExerciseContract$View and casts its fragment to that type when it constructs TestExercisePresenter with the fixed "20", "81", "1" ids and autoSubmit true. In Java source the nested view has to be named through its outer contract, so the `$` form does not resolve. I will import BaseLessonExerciseContract and write BaseLessonExerciseContract.View. I could import the nested interface directly instead, but then a bare `View` reads too much like android.view.View, so qualifying it is clearer. The constructors of TestExercisePresenter, ExplainExercisePresenter and LetterSpellingPresenter take the same view type, and their activities cast the same way, so they all move together. The comments that mention the type need the same fix.

The setup call is the second problem. The activities call different LightLessonUtils methods. I will standardise on setupActivity(this) and make sure the LightLessonUtils being written actually defines it for an Activity; it imports WindowManager, so that is probably where the window setup lives.

The cast still throws ClassCastException if createFragment stops returning a contract view. Checks should confirm the module compiles and that each screen still builds its presenter after super.onCreate.